In the order and sales-order jewellery grids, and also in the cart grid, tapping a row's image opens the jewellery detail page. Tapping elsewhere on the row toggles the row's selection for email and export, or for the order. Users who want to select an item hit the image by mistake and leave the list. Tapping an item in these grids should only select it, never navigate away.

Right now JewelleryAdapter2 registers two listeners per row in onBindViewHolder. The row click toggles the entry in selectedPositions keyed by Style_Inventory_Id and calls notifyItemChanged. A separate listener on holder.image builds an Intent for JewelleryDetailActivity with the "ID" extra and calls startActivityForResult with 4555. Because the image has its own click listener, a tap on it meant for selection opens the detail screen instead. I'll delete the image listener outright rather than disabling clicks on the image or adding a check, which keeps the adapter focused on selection. The Intent and JewelleryDetailActivity imports become unused, so they go, and the class comment stops mentioning the detail page. JewelleryCartHolder has the identical image listener, so I'll apply the same removal there and leave its quantity and delete handlers untouched.

One thing I still need to look at is whether the hosting activities handle onActivityResult for request code 4555. Nothing would start that request from these grids anymore, though it might still be used elsewhere. I'd also confirm that a tap on the image now reaches the row's click listener. A test should check that tapping the image toggles selection and starts no activity.